The start-app walkthrough test answers the runtime permission request while the main activity stays resumed the whole time. That is not what happens on a device: the system permission dialog covers the app, so the activity pauses and then resumes once the user answers. The test should follow that real lifecycle, so that any code reacting to pause and resume during the permission flow is exercised and the screenshots show realistic behaviour.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It loops over getNextStartedActivity until it sees the REQUEST_PERMISSIONS intent, grants the requested names on the shadow application, and calls onRequestPermissionsResult on the RxPermissions request fragment directly. Nothing drives the lifecycle, so the activity is resumed before, during and after the answer. On a device the permission screen is a separate activity in front of ours. Ours gets onPause, and onResume comes only after the result is delivered. Code that re-checks permissions or refreshes state in onResume is never run by this test.

To fix that I need the ActivityController, so I keep the controller from setup() and take the activity from controller.get(). I call controller.pause() before granting and delivering the result, and controller.resume() after, then Screens.settle() as before. I pause and do not stop, because that matches a dialog-style screen that only partly covers the app, and stopping would add more callbacks than the real flow probably has. The test should show that the flow still reaches the upgrade-offer and banner steps after the resume, and that the settled screen matches what a user would see.